The option exercise screen's hardware-wallet signing path does not use the same intent extra keys as the other signing screens. The keys it sends to NFCActivity, the key it reads the signed result from under request code 2023, and the keys it reads the password from after requests 1006 and 12506 each go through their own decoder ids. The trade, transaction, transfer and position screens use one common set. Nothing guarantees these ids name what NFCActivity and the password screen actually use, so exercising an option with a hardware wallet may lose the PIN, the tasks or the signed result. This screen should use the same keys as every other caller.

When the password request 1006 comes back, this activity reads the password with `AppStringDecoder.decode` and one id. If the password is not empty, it builds an intent for NFCActivity with four extras: the `CMD_SIGN_HASH` ordinal, the password as UTF-8 bytes, the task list as JSON from `transactionTaskVo.getTaskVoList()`, and `false`. Each key comes from a decoder id in a range only this file uses. The 2023 result and the 12506 password are also read with their own ids, so the 1006 and 12506 password reads use two different ids.

The other screens that launch NFCActivity for `CMD_SIGN_HASH` are moving to one shared set of decoder ids, replacing their literal keys or their own ids. DexOptionTradeFragment, OptionTradeFragment, TransactionPresenter, TransferConfirmActivity and PositionDetailFragment2 all do this. This screen's ids are unique to it, and I can't confirm they name the keys NFCActivity reads and writes. That mismatch is the most likely reason hardware signing can break here while it works on the trade screens.

The fix is to use the same decoder ids the other callers use: one each for the command, PIN, task list and accounts flag, plus one for the signed result. Both password reads should use a single id, the same one the password screen's result is read with elsewhere. I'm not adding literal strings back or creating a local constant holder. That would make this screen the odd one out again, and the shared ids are now the single place these keys are defined. Request codes, the empty-password early exit, `submitWithTaskList` and `loadSolanaNonceAccount(pass, false)` all stay as they are.

I should still check that NFCActivity and the password screen read and write exactly these shared ids, and look for other launchers of NFCActivity with the same problem. A test should start the exercise flow as a hardware user with a non-empty password and check that NFCActivity receives all four extras under the shared keys. It should also check that a result extra under the shared signed-result key reaches `submitWithTaskList`, and that a 12506 result with a password reaches `loadSolanaNonceAccount`. An empty password should still send no request.